The forgot-password screen still reads the API credential through the old config accessor, which the rest of the app is moving away from, so it no longer lines up with the shared configuration. It also cannot be validated from same-package code or tests. Reset requests should keep working and the validation rules should be testable.

Right now the submit path shows a progress dialog and calls setNewPassword on the user API. It passes the two passwords, the authToken and AppetizeManager's config getApiKey(), with a ForgotPasswordCallback. The config accessor is being renamed to getApiToken() across the app. The account info, cart and venues screens make the same switch, so this screen has to follow or it falls out of step with the shared config. I could leave a getApiKey alias on the config, but one name everywhere is cleaner. Other callers of the old accessor probably still need a look.

validatePasswords is private. I'm making it package-private, matching what redeemPromo gets in the account screen. Then ForgotPasswordSubmitListener or a same-package test can call it directly. Its behaviour stays as it is: length is checked before matching, so only one message shows, and the minimum of 8 feeds into the message text. A test should check that a too-short pair gives only the length message, even when the two passwords also differ. It should check that a long-enough mismatched pair gives the mismatch message. It should also confirm that the reset request carries the value from the config's token accessor.